KarkardSaatiActivity still imports ConfirmDialog from the old `dialog` package and calls `headerAdapter.refresh()`, which is not a standard adapter method. It should use the app's own ConfirmDialog and the standard change notification, matching the other Karkard and purchase screens, so it builds and refreshes consistently.

Today this activity imports `dialog.ConfirmDialog`. Sibling screens are moving ConfirmDialog away from short package names like that. KarkardRoozanehActivity, KarkardMahanehActivity and PurchaseActivity now take ConfirmDialog from `com.valvatec.safariar.valvatec.dialog.confirm_dialog`, and this class already imports CancelItem from that same `com.valvatec...dialog` tree. Its `reloadFragment(int index)` calls `headerAdapter.refresh()`. PurchaseActivity makes the same move from `adapter.refresh()` to `notifyDataSetChanged()`, so I am switching here too. The siblings also replace their odd one-letter calls (`i()`, `h()`) with the named notify methods.

I will point the import at the confirm_dialog package and have `reloadFragment` call `notifyDataSetChanged()`. I choose a full-data notify over a per-position one because the current call refreshes the whole header without using `index`. That parameter stays ignored, as it is now. I still need to check that `headerAdapter`'s type actually has `notifyDataSetChanged` and that every ConfirmDialog usage in this class matches the relocated class's API. A check should confirm that calling `reloadFragment` redraws the header with the current data, and that confirm dialogs still open and return as before.